When I block someone from their profile, the remark name I gave them stays on the profile header. It also stays on the relation tabs, even though the server drops the remark name on a block. The profile and the lists should go back to the user's own nickname right after the block, so what the app shows matches the server.

Today the block handler in UserProfileActivity sets the block flag on user. When the new status is blocked, it clears the follow status to 0 and posts a FollowStatus event so the relation tabs update. The remark name is never touched, so the cached user keeps it. The header also keeps showing it, because nothing rebinds the header after the block. The server clears the remark on a block, so the local copy is now stale. That means clearing it locally the same way the follow status is cleared, with setRemarkName(""). Then the header has to be rebound with bindHeader on the content view, so the nickname shows at once instead of on the next load.

I expect the relation rows to read the shared cached user, which now has no remark, but that still needs a look. A test should block a user whose remark is "Mom". It should check that the profile nickname turns into "Ann" once the button reads "Unblock", and that a reopened followers tab also shows "Ann".